The helper class `AppUtils2` has a vague name that hides its purpose: it only formats prices and colors nicknames in reply text. Adapters and comment listeners should call these helpers under a descriptive name, `ConvertUtils`, so readers can tell what the helpers do.

Right now the `HotLipGlossyAdapter` imports `unnamed.AppUtils2`. When a product's price is non-null, it sets the price text to `AppUtils2.NumberFormat(price)`; otherwise it clears the text. The other hot-lip and weekly adapters use the same pattern. The comment listeners and `NoticeDetailActivity` call `AppUtils2.colorChangeNickName` with one or two arguments to pre-fill the reply field. The name `AppUtils2` says nothing about the class, and it sits next to a separate `AppUtils`, so the two are easy to mix up.

I'll rename the class to `ConvertUtils` rather than fold its methods into `AppUtils`, which keeps the change a pure rename. Every caller only needs a new import and qualifier. The method names, arguments and results stay the same, so price display and the null check that clears the price do not change. Other callers probably exist beyond the ones I have listed, so I need a project-wide search for `AppUtils2` before removing it. A test should check that `NumberFormat` gives the same output as before for a sample price.